Two static helpers on Actor have names that say something other than what they do, and this makes the main canvas code hard to read. The one called drawRegion draws nothing. It only sets the clip rectangle on a Graphics. The one called drawBackdrop draws the active actors, with the player drawn last, and not a backdrop at all. Anyone reading the canvas drawing paths, such as the title screen, the loading bar, the HUD, the tiles or the stats screen, gets misled. Please give both helpers names that describe what they actually do, and leave behaviour unchanged.

Right now Actor.drawRegion(g, x, y, w, h) is a thin wrapper that calls g.setClip(x, y, w, h) and nothing more. MainGameCanvas calls it all over the place, nearly always with the full screen rectangle 0, 0, 128, 127. The exceptions are clearArea's gameplay branch, which uses 0, 0, 128, 112, drawBottomBar, which uses 0, 112, 128, 15, and the tile loop, which clips to one 8×8 cell at x, scrSY. Actor.drawBackdrop(g, camX, camY) loops over the active list and draws each actor. Its own comment says the player is drawn last so it stays in front. drawWorld calls it right after updateCamera.

That's the whole problem: both names are wrong. When you see drawRegion just before screen.setClip(0, 0, 128, 127) in the loading-bar path, it looks like two different operations, but they set the same clip. drawBackdrop in drawWorld makes it sound like the scene has a backdrop pass and an actor pass somewhere else, and it doesn't. I'd rather fix the names than add comments at every call site. There are more than a dozen call sites, and the name is what a reader sees first.

I'll rename drawRegion to setClip and drawBackdrop to drawActors and keep the signatures exactly as they are. One alternative would be to inline g.setClip at every call site and delete the wrapper. That's probably fine for most callers, but Actor also uses the helper internally in its sprite-drawing code, and having one named entry point keeps the full-screen reset easy to find. So I'm keeping the wrapper and only changing its name. Putting a static setClip on Actor next to Graphics.setClip on the instance could look ambiguous. Every call passes the Graphics explicitly, though, so the meaning is clear.

While I'm in drawWorld I'll drop the odd cameraX - 0 and cameraY - 0 and pass cameraX and cameraY directly. Subtracting zero changes nothing, so the arguments keep the same values. Every call site keeps its exact rectangle, including the 112-high gameplay clip, the 15-high bottom bar, and the per-tile 8×8 clip. clearArea still sets a 127-high clip and then fills 129 rows. I'm leaving that as it is, because this is a pure rename and shouldn't change any pixels.

Other things that have to change with it: the Actor definitions themselves, and the internal call in Actor's sprite-drawing path that resets the clip before it reads fontMetrics. After the rename I need to search the whole project for any remaining drawRegion or drawBackdrop references in other classes. A missed one would fail to compile instead of silently misbehaving, which is reassuring. I should also check that nothing else in Actor already has a static method called setClip or drawActors with the same parameter types.

For tests, the important thing is that output is identical. Rendering the title screen, the loading screen, a gameplay frame with HUD and bottom bar, and the stats screen should produce the same framebuffer before and after. A focused check would confirm that setClip leaves the Graphics clip equal to the given rectangle, and that drawActors still draws the player after every other active actor.